In the student card holder screen, the selected tab is lost when the activity is recreated, for example on rotation or after the process is restored. The screen comes back with the first tab styled as active, even if the user was on the second tab. The fragment fields may also be stale, so switching tabs can fail to hide the fragment that is actually showing, and both fragments end up visible at once. The selected tab and the fragment visibility should survive recreation and stay consistent.

Right now initViews wires the tab listeners and gets the fragment manager. It adds the first fragment only when savedInstanceState is null, because on recreation the fragment manager restores the fragments it already had. The tabState field, though, is not saved anywhere, so after recreation it probably falls back to its default. The tab text colours and underline visibility also fall back to their initial look, meaning the first tab looks selected. Worse, the studentBridgeCardFragment and studentExchangeCodeFragment fields are null after recreation. Each show method looks up the fragment it is about to show by tag, but it hides the other one through the field, which is still null. The restored fragment never gets hidden, so the two overlap.

My fix is to store tabState in onSaveInstanceState and read it back in initViews with a default of 0. When the restored value is 1, I apply the second tab's styling: #44ACF0 for tabText2, #333333 for tabText1, tabLine2 visible and tabLine1 gone. I don't route this through the click handler, because that would also run a fragment transaction, and the manager has already restored which fragment is hidden or shown. In each show method I also look up the fragment to hide by its class simple-name tag, the same way the fragment to show is already found. That is more reliable than trusting a field that recreation clears.

A test should rotate the screen while on the second tab and check that the second tab still looks selected and only its fragment is visible. It should then switch tabs and confirm the other fragment is properly hidden. It should also rotate on the first tab and confirm nothing changes there.